GameTest keeps its own private reflection helper for writing fields on the game layer. The shared test base class already has a matching helper for reading fields. Having a second copy of the same reflection code is redundant, and it only works for one class. I want tests to be able to write a private field on any object through the shared test support, the same way they read one today.

Right now GameTest has a private static set(name, value) that looks up the field on GameLayer.class, makes it accessible and assigns it on game(). RunningApp already has field(owner, name), which resolves the declared field on the owner's class, or on the owner itself when the owner is a Class, and reads it. The lookup-and-setAccessible step is the same in both. The only thing GameTest's helper adds is a hard-wired owner. I'd rather not keep a GameLayer-only writer in one test. I'll pull the lookup into a private declared(owner, name) in RunningApp and build both field and a new protected set(owner, name, value) on top of it. That way reading and writing share one resolution rule, including the Class-as-owner case that would let static fields be touched.

One edge case: getDeclaredField on owner.getClass() only sees fields declared on the runtime class, not inherited ones. For rand_ and currentShakes_ this matches the old behaviour only if game() returns a plain GameLayer rather than a subclass, which probably holds but is worth a glance. In GameTest I'll drop the private helper along with the now-unused Field and GameLayer imports, and pass game() explicitly. The shake test should still reach "Congratulations!", which shows the writes land on the live layer.